When a screen item matches none of the known cases, QuizScreenContent2 throws an odd, unclear exception type, Q1.o_2(0). It should throw the standard Kotlin exception for an exhaustive `when` with no matching branch. That makes crashes easy to recognise, and it matches what the other screens are being changed to throw.

In the screen-item dispatch of QuizScreenContent2, an item that is not TestHistoryItem.INSTANCE, and matches none of the earlier cases, opens a group with composer.U(-703867815), closes it with p(false), and then throws new Q1.o_2(0). That type's name says nothing about the failure, and anyone reading a crash log cannot tell it is an unmatched-branch error. The home and practice screens are moving from errors.UnexpectedState to kotlin.NoWhenBranchMatchedException in the same situation, so this screen should do the same.

I will import kotlin.NoWhenBranchMatchedException, throw it with no arguments, and update the comment to name it. The U and p(false) pair has to stay before the throw so the group stack stays balanced. The comment's note that a new ScreenItem type needs its own branch still holds. A test should feed an unknown ScreenItem and expect NoWhenBranchMatchedException after the group is balanced. TestHistoryItem should still render TestHistoryScreen. Whether Q1.o_2 is still used elsewhere needs a look.